Two OneDrive sync cases go wrong and need regression tests.

First, if the app's Mobile Locker on OneDrive is left empty because its module folders were removed, the next sync from a screen such as audio should recreate those folders inside the existing locker. It should not start a second "OneDrive Locker" app folder at the top of the drive.

Second, an album can hold a key file written by another account, so its photo cannot be encrypted for OneDrive. Syncing that album must still upload the key file and must leave the photo in the vault byte-for-byte as it was.

Today, when the sync fetches a drive item and finds it has no children, it always calls createParentFolder for "OneDrive Locker" under "root". That is right only for an empty drive root. If the user's Mobile Locker exists but its module folders are gone, the chain restarts from the top. A new app folder is made and the user sees the "Folder created is: OneDrive Locker" toast. The fix is to start the chain at the level of the empty item, keyed on its name:
- under an empty root, create the app folder;
- under an empty app folder, create the account folder with createEmailAccountFolder;
- under an empty account folder, create the Mobile Locker with createModuleFolders;
- under an empty Mobile Locker, create one module folder per FolderCategory.

Afterwards the method returns instead of falling through. I prefer this to keeping the single root entry point, because that path is exactly what duplicates the tree.

The photo case involves upload cleanup. After sending, the code deletes contentFile and also the static tempFile and dstFile. Within one pass those statics may by then hold another upload's copies that have not been read yet. In this album the key file and the photo go up in the same pass, so the shared copies can interfere with each other. I need to check exactly how this reaches the stored photo. Probably the cleanup should delete only contentFile, since its plain temp copy is already gone after encryption, and leave the statics to whichever upload owns them.

Related, the activity constructor will take its client through getClient, which may be null until onCreate signs in. That needs a look wherever oneDriveClient is read early.

The tests should pin both outcomes. For the photo, build "Lake" with a WalletFile key of a different id and a hidden "pier#jpg". Pre-create Photos/Lake in storage, sync, then wait until folder_key.fl10 appears there and compare the local photo bytes with what was stored. For the locker, open OneDrive from the cloud tab and wait for the Audios folder. Then delete every locker folder, asserting each delete succeeds, and reset toasts. Next, go Home, open the audio playlist tile and trigger action_cloud. Finally, wait for Audios to reappear and for the sync to end, and assert the "OneDrive Locker" creation toast was not shown.